The generated data-binding classes don't compile against the current ViewDataBinding base class. Their constructors pass the arguments to the superclass in the wrong order, and their deprecated static bind methods call an opaque helper `i` with mismatched parameters. They need to match the real base-class API so the modules build again.

In TesaDetailActivityBinding, the constructor calls super(_root, 0, _bindingComponent). The deprecated bind(View, Object) returns ViewDataBinding.i(view, R.layout.tesa_detail_activity, component). The base class takes (bindingComponent, root, localFieldCount) and offers a static bind(component, view, layoutId). The code as written calls neither in its real shape: the constructor's arguments are in the wrong order, and the helper's name and argument order are wrong. I'm reordering the constructor to super(_bindingComponent, _root, 0). The field count stays 0, because these layouts observe no local fields. The bind method moves to ViewDataBinding.bind(component, view, layoutId). The cast and the layout id stay as they are.

I'm not adding wrapper shims, because every generated binding follows the same template. The same two edits go into each sibling: LoginSplashActivityBinding, ToolbarLayoutBinding, ProgressBarBinding, and the rest. The remaining bindings probably need the same pass, so I'll grep for `ViewDataBinding.i(` and `super(_root`. A test should inflate or bind one layout and check that the cast succeeds and that the root is the view that was passed in.